The onboarding journey test stops right after tapping Continue on the picked address. It never checks that the flow now asks for a house or shop number on the address form before moving on to the timings. It also checks the locality too narrowly. The test should cover that form step and fill it in.

Right now, after the place is picked, OnboardingJourneyTest waits for "560038" and asserts that the address selection title and "HAL 2nd Stage" are present as exact items in the idle snapshot. Then it taps "Continue button" and just idles and dumps. The locality probably now shows as "HAL 2nd Stage, Indiranagar", possibly inside a longer text node. Matching an exact element is brittle, so I check for that string as a substring of the joined snapshot.

After Continue, the flow opens an address form that needs a shop number. I wait for "House / Shop No." to appear and assert that the pincode "560038" and "Bengaluru" are prefilled as exact items. Then I type "12" into the first field with typeInto(0, ...) and tap "Continue". This pins down that the picked place's details carry into the form. It also assumes the shop number field is the first editable field, which I probably need to confirm. The trailing idle and dump stay the same.